Mailbox files (mbox, or a single RFC 822 message) are becoming a supported input. To handle their bodies, the reader needs to know more about each message's Content-Type than the raw header string gives it: the bare media type, whether the body is multipart, its boundary, and its charset. It also needs to be able to change the charset. Without this, multipart and non-ASCII messages cannot be processed correctly.

Today MessageInfo keeps the Content-Type header only as the string in contentType, and getContentType returns it unchanged. The new mailbox reader can fill MessageInfo from each header block through applyAttribute, but anything that processes the body still has to pick that string apart itself. I want MessageInfo to offer the pieces directly. These are the lowercase base type without parameters (getRawValue), a multipart check on that base type (isSignedMessage), the charset parameter (getSubjectText), and the boundary parameter, optionally wrapped in double quotes (getName). The method names are unclear, and I am keeping them because they have to match their callers. For parsing I use javax.mail's ContentType instead of my own string splitting, because it already handles quoting and case-insensitive parameter names. A ParseException becomes null inside one private helper, so a malformed header gives "" rather than an exception.

Changing the charset is the one place where I edit the string in place. A regex removes any existing charset parameter, matched case-insensitively, quoted or bare, with spacing around the "=". It then appends "; charset=" and the new value, so the header never ends up with two charsets. Tests should pin down that parameters are stripped and the base type is lowercased, and that multipart detection works. They should check that a missing charset or boundary gives "" and that the boundary comes back with and without quotes. They should also confirm that a quoted charset is replaced rather than duplicated, and that an unparseable header yields empty results.